The fetch-and-minimise step in the player header never delivers the loaded playlist UUID. It hands back the loader object itself, so the null check can never skip. Loading should really run on the IO dispatcher, and a missing UUID should leave the panel alone.

Right now `FetchUuidAndMinimise` wraps `PlaylistLoader(uuidSource, repository)` in `withContext(Dispatchers.IO)`. That only builds the loader; nothing is loaded. So `listUUID` is the loader instance, never null, and whatever reaches the later branch is not a UUID. The loader probably follows the same task shape as the other panel tasks: it takes a nullable `Continuation` and does its work in `invokeSuspend`. I'll construct it with a `null` completion and call `invokeSuspend(Unit)` inside the IO block. The sibling `FetchTokenAndMinimise` gets the identical fix with `CurrentItemLoader`. Turning the loader into a plain suspend function would be cleaner, but it would ripple into callers I'd rather not touch here.

The stale imports move to `app.layout.MinimiseState`, aliased as `PanelState`, and to `app.music.model.Music`. With the alias, the body's `PanelState` references stay as they are. `invokeSuspend` likely returns `Any?`, so the type handed to the sink still needs a look.

Tests should pin down three things. When the loader yields null, neither the sink nor the animation runs. A real UUID reaches the sink only while the panel is still EXPANDED after loading. The value delivered is the loaded string, never the loader.